The aircraft telemetry callbacks in this class publish every event through a global telemetry channel accessor and log through a shared telemetry logger accessor. Because of that, the class is tied to process-wide state. Its output cannot be pointed at a different destination, and it cannot be exercised in isolation. The same logger is also shared with unrelated sources.

I want the callbacks to send into a channel owned by or handed to this class, and to log under their own logger. All current behaviour should stay as it is: the keys sent, the one-shot battery event and the per-sensor vision throttling.

Right now every callback that `AircraftTelemetryCallbacks` registers, apart from the gravity-center and reference-station ones, calls `getTelemetryChannel().trySendBlocking(...)`. That covers battery charge, uplink and downlink signal quality, compass state, IMU state, AirSense airplane states, the velocity/attitude event, diagnostics, RTK state and vision detection state. The gravity-center callback logs through `getTelemetryLogger()`. Those two accessors hand out shared process-level objects, so this class has no channel or logger of its own. The related sources are moving off these accessors too: `DjiTelemetrySource`, `RCTelemetrySource` and `VehicleSource` now each use a file-level logger. That leaves this class as one of the remaining callers.

My plan is to replace every `getTelemetryChannel()` call with a single `stateChannel` reference and every `getTelemetryLogger()` call with a file-private `logger`. The logger is declared as `private val logger by lazy { LoggerFactory.logger {} }`, which matches the pattern the other sources are adopting. With a lazy delegate, creating the logger waits until the first message, which here is the first gravity-center state callback. That is fine, because nothing reads it earlier. I still need to confirm that `stateChannel` is declared with the event-data element type that `EventData` requires. I also need to check how the owner supplies it. The most likely supplier is `DjiTelemetrySource`, which manages this class as `job2`.

I considered keeping the accessor and only caching its result in a local. That would look smaller but would keep the dependency on global state, and that dependency is exactly the problem. Passing the channel in makes the destination explicit. It also lets the owner replace it when it restarts the telemetry job on a connection change. The owner already waits for the old loop to finish so that two loops never publish at once, and a per-instance channel fits that model better than a shared one.

The send semantics do not change. Every call stays `trySendBlocking`, so a full channel still blocks the SDK callback thread the same way it did before. The battery callback still sends only the first state, guarded by `initialBatterySent`. Compass events still require a non-null `sensorState`, and IMU events still require `index >= 0`. The vision throttle still keys on sensor position, treats a missing time as 0 and updates the timestamp only on a send. As the existing comment explains, this means dropped events never extend the wait. The RTK reference-station selection still ignores its result.

Other code has to change alongside this. Once nothing calls `getTelemetryChannel()` and `getTelemetryLogger()`, those accessors should probably be deleted. I need to search the project for other callers before removing them. Whoever constructs `AircraftTelemetryCallbacks` must now supply the channel. I also have to check that the collector formerly attached to the global channel is now attached to the new one, because otherwise events would be produced and never consumed.

A test should construct the callbacks with a test channel and drive each SDK callback. It should then assert that each produces `EventData` with the expected key. Specific cases to check: the battery sends once across repeated callbacks; a compass state with a null sensor state sends nothing; an IMU state with a negative index sends nothing; AirSense and diagnostics send one event per element. For vision, it should confirm that the first event for a position passes. Within the interval, later events for the same position should be dropped without moving the timestamp, while a different position is throttled independently.